Several message classes, ShippingLine among them, read their retained unknown bytes by calling unknownFields() as a function. They do this in copy defaults, equals, hashCode and the size and encode paths of their adapters. The Message base these classes extend probably now exposes the unknown bytes as a property, so the call form no longer fits and may break the build. These classes should read the unknown bytes the way the base class now offers them. Behaviour must stay exactly as it is: copying, equality, hashing and both encoders should still carry unknown fields through untouched.

Right now ShippingLine reaches its unknown bytes through unknownFields() wherever it needs them. The default argument of copy uses it, and so does equals, which compares them first. hashCode seeds the cached hash with it before folding in code, price, source, title and carrierIdentifier, multiplying by 37 at each step. The adapter's encodedSize starts from their size, the forward ProtoWriter encoder writes them after tags 1 through 5, and the ReverseProtoWriter encoder writes them first so they end up last. The same call pattern appears in BrandContact, PostBrandCrmRecommendationActionResponse, ColumnSection and ShopifyAccessScope. That suggests the cause is in the shared base class: it probably now offers unknownFields as a property and not as a function. That is worth confirming in the runtime before I touch anything.

The fix is to read unknownFields as a property at every one of those sites. I could keep a local function named unknownFields() that forwards to the property. That would spread an odd duplicate across every message class and invite drift, so I'd rather align every call site with the base class directly. The logic around each access stays exactly as it is. Equality still fails on differing unknown bytes, and the hash still treats 0 as "not yet computed". The reverse encoder keeps writing unknown bytes before tag 5, and the forward encoder keeps writing them after tag 5. BrandContact and the CRM response keep hashing on each call without a cache.

Every class that extends the base needs the same edit, including files beyond these five, so I should search the project for any remaining unknownFields() uses. Tests should round-trip a ShippingLine that carries extra bytes through both encoders and check that the output bytes match and that encodedSize equals the encoded length. They should also check that copy() keeps the unknown bytes by default, and that two lines differing only in unknown bytes are unequal.